The text encoder cannot place any character in the mixed or punctuation submodes, because both of its lookup tables are empty. Digits and symbols such as "&", ",", "?" or "{" therefore either encode poorly or not at all. Text containing them should encode to the correct codewords.

The static initializer sets `UPPER_VALUES` and `LOWER_VALUES` to empty arrays. It then fills `mixedIndex` with -1 and builds its reverse lookup by looping over `UPPER_VALUES`. With an empty array that loop never runs, so every entry stays -1 and no character is recognised as belonging to the mixed submode. The punctuation table is probably used in a similar way. The fix is to fill both tables with the standard 30-entry character sets for those submodes, indexed by codeword value. The mixed table holds the digits, `&`, CR, tab and common symbols. The punctuation table holds `;<>@[\]_` and so on. The names UPPER/LOWER are unclear for what these tables hold, but I am keeping them rather than renaming them here.

I use 0 as a placeholder for the slots that are shift or latch codes. I still need to check that the index-building loop skips 0, or that a stray mapping for NUL does no harm. Several characters appear in both tables, including CR, tab, comma, colon, `-`, `.`, `$`, `/` and `*`. I need to confirm that the later indexing order gives the intended preference. A test should encode strings made of digits and punctuation and compare the result against known codewords, or confirm that it round-trips through a decoder.